When a resource pack download fails, for example a missing pack URL or a dropped connection, the error is only logged and swallowed, so the upgrade carries on as if the file had arrived. The failure should reach the caller so the user sees the update-failed message. Streams should also not leak on error, and clearing a folder should not leave the empty folder behind.

Right now `downloadFile` catches `MalformedURLException` and `IOException`, logs a warning and returns normally. The caller cannot tell a failed download from a good one. It also closes `in` and `out` only at the end of the try block, so any exception while copying leaves both streams open. I want to keep the warning log and then rethrow, and declare `throws IOException` on the method. The streams move into a finally block with null checks, because either one may never have been opened. Every caller then has to handle or propagate the exception. The upgrade path probably needs to route it into its existing failure handling, and that still needs a look.

In the delete helper, the loop removes each child but never the directory itself, so I also delete `file` after the loop. The key test is that upgrading from a pack URL the server doesn't serve ends in "资源更新失败" and not in a reported success.